The Showcase screen no longer builds. Its action bar setup calls methods with unclear one-letter names such as t, H, y and w, and a ContextCompat.c call, that don't match the androidx ActionBar and ContextCompat APIs. It also builds its home URL from an AppConfig base URL that the other activities no longer use. Showcase should compile again and behave like the calendar, menu and social media screens: styled back-arrow action bar, "Showcase" title, same base URL source.

In onCreate, Showcase gets the support action bar and configures it with calls like bar.t, bar.H, bar.y and bar.B, and it colours it through ContextCompat.c. Those names are unclear and don't resolve against androidx, so the class fails to compile. Parent_Calendar, the menu screen and SocialMediaActivity have the same block, and they are moving to the real API. I'll map each call in the same order. The background uses setBackgroundDrawable with ContextCompat.getColor and R.color.ab_bg. Then setTitle("Showcase"), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with a transparent ColorDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator with ic_arrow_back, and finally setDisplayHomeAsUpEnabled. Keeping the order and arguments the same across activities keeps the bars looking alike.

The home URL is built only when classType is non-empty. It currently uses AppConfig.getBaseUrl(), while the sibling activities now use apiConfig.getBaseUrl(). That is probably a member provided through BaseActivity, and I still need to confirm it. I'll switch Showcase to apiConfig so every screen uses the same base URL. schoolId also becomes a static field, separate from the other instance fields, because it probably has to be reachable through the class from elsewhere. I need to check those callers. A static field is shared across instances and keeps its value between launches, so I need to confirm onCreate still overwrites it from the local database each time. A check should cover two things: the activity builds, and the bar shows the "Showcase" title and the back arrow. It should also confirm that homeUrl starts with the configured base URL and includes school_id.